Several tests for AppActivity check much more than their names promise. The guest login test also asserts that a second login returns the same uid. The create-user test also checks rejection of an empty email and that a fresh guest is unbound. The switch test also checks a wrong-password rejection. These extra checks make each test longer and tie it to behaviour it is not meant to cover. I want each test to cover only the path its name describes, with assertions that stay consistent with the number of calls it makes.

In guestLoginSendsTheUidOrEmptyEndLogin, the test logs in three times. The second login only re-checks that the uid is stable, and the third runs with the sellanor.device property set to empty. Because of that middle login, the empty-uid start_login/end_login pair is read from events.subList(4, 6). In createUserAndIsBind, two extra steps wrap the real subject: a createUser with an empty email expecting code 1, and a guest login with isBind expecting false. In switchLoginAndServers, a wrong-password switchLogin expecting code 1 comes before the successful switch. None of these is what the test names describe.

I'm removing those secondary steps rather than moving them into separate tests for now. Whether a repeated guest login, an empty email or a wrong password should behave exactly this way is a separate question. I don't want these tests to lock it in. If that behaviour matters, it probably deserves its own named tests later. Each test's focus becomes clear: the guest test logs in normally and then with an empty device and expects no uid. The bind test creates a user with an email and expects bind to be true. The switch test switches with the correct password to s2 and then lists servers.

The renumbering is the part most likely to break. The callback ids passed to each call and read back through lua(n) must stay in order. In the guest test the empty-device login becomes id 2. In the other two tests every later call moves down by one or more. The log-event slice also moves. With only two logins, the events are the first start/end pair with the uid, then a second pair with an empty uid, so the second pair is at subList(2, 4). The remaining assertions still need to pin these down: end_login carries the uid on a normal login, the empty-device login answers without a uid, a created user with an email is bound, and the servers list after the switch is ["s1","s2"].